The dialogs that take text input call keyboard and size helpers through names like `KeyboardUtils.f`, `KeyboardUtils.c`, `KeyboardUtils.d`, `KeyboardUtils.e` and `SizeUtils.a`. These names say nothing about what the call does. Click handling is also split: some dialogs use `singleClick`, others use `onClick`, in both receiver and two-argument forms. I want every dialog to use the helpers' descriptive names and one shared repeated-tap-guarded click helper. Keyboard, padding and click behaviour should stay as it is, and the dialogs should become readable and consistent.

`EditDialog` pads its window by `SizeUtils.a(40f)` on all sides. It opens the keyboard in `init(view)` with `KeyboardUtils.f(view)` and closes it in `dismiss()` with `KeyboardUtils.d(window)`. Its `hintText` and `submitButton` are wired with `singleClick`. The sibling dialogs mix `onClick` into the same pattern. `RemarkDialog`, `TeenagerDialog` and `EdittextDialog` use `c` and `f` on views, and `EdittextDialog` uses `e` on a window to watch keyboard height. It is unclear what each single letter maps to. Reading the call sites, `a` converts dp to px, `f` shows the keyboard, `c` and `d` hide it from a view and a window, and `e` registers a soft-input listener.

I will move every call site to `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener`. Clicks move to the base module's `setOnDelayClick`. That means one helper rather than picking whichever of `singleClick` or `onClick` happens to be nearer. I still need to check that `setOnDelayClick` guards repeated taps the way the old helpers did. I also need to check that it has both a receiver form and the two-argument form that `PrivacyConfirmDialog` calls with `closeIcon` and `submitButton`. `hideSoftInput` must keep the Window overload for `EditDialog.dismiss`.

Labeled returns follow the rename. In `MessageConfigDescDialog`, the empty-input early exit becomes `return@setOnDelayClick`. Other callers of the old helpers probably exist elsewhere and need the same sweep. A test should pin down four things:
- the 40dp window padding
- the keyboard opening on show and closing on dismiss
- `EdittextDialog` dismissing once keyboard height drops to 10 or below
- a rapid double tap on submit invoking the listener only once